The folder-loading loop and the floating action menu in this activity use misleading or misspelled names. The per-folder cursor is called pp, its count is held in image_id even though it counts locked files rather than naming an image, and the method that opens the menu is spelled showMwnu, with a doc comment that repeats the typo. Please clean up these names so the code reads correctly, with no change in behaviour.

When the folder list is built, the loop over the folder cursor c runs a second query, "select * from lockedfiles where folderId=" plus the folder id. That query goes into a cursor named pp. If it has rows, the loop moves to the first one, stores getCount() in image_id and takes column 0 as imgName. Then it closes pp and passes image_id as the third argument to folderBeen. The name image_id suggests an identifier, but the value is the number of files in the folder, so a reader easily misreads it. pp gives no hint of what the cursor holds either.

I'll rename the cursor to files and the counter to fileCount. The query, the count check, the moveToFirst call, the column read, the close, and the argument order passed to folderBeen all stay as they are. I also correct showMwnu to showMenu, both at its declaration and at its one call site in the click handler where fabopen chooses between closemenu and the open path. The doc comment on closemenu mentions the method by name, so it changes too. closemenu has a similar casing quirk, but I'm leaving it alone so the scope stays limited to clear mistakes. showMwnu is private, so nothing outside this class can call it. Still, a quick search of the project for the old spelling is worth doing before I finish.

This is a rename only. What needs checking is that the folder list still shows the same count and preview name for each folder, including the default of 0 and "null" for an empty folder. Tapping the main button should still toggle the menu open and closed.